In YoukeMoreClassifyAdapter, the code that loads the cached purchased-album list and checks whether an album was already bought uses throwaway names like `data2` and `bean2`. This makes the purchase check hard to read and easy to confuse with the outer `bean` cache record. Rename these locals to meaningful names. Behaviour must stay exactly the same.

Right now the constructor queries the cache record for "MY_BUY_ALBUM_LIST" into `bean`, then pulls its JSON into `data2` and deserializes it with Gson into `purchasedAlbums`. Later, the binding code loops over `purchasedAlbums` with a loop variable `bean2`. It compares `getAlbum_id()` to the item id as a string and reads `getEnd_time()` for the expiry parse. The numbered names say nothing, and `bean2` reads like a sibling of the cache `bean` even though it is an `AlbumMYPurchaseBean`. I'll rename `data2` to `purchasedJson` and `bean2` to `purchasedAlbum`, which matches the `purchasedAlbums` collection it iterates.

This is a pure local rename, so nothing outside these two scopes is affected. The Gson call, the type token, the string id comparison, and the "yyyy-MM-dd HH:mm:ss" parsing all stay as they are. Fields and public names are untouched. I still need to confirm that every use of `bean2` inside the loop body beyond these lines gets renamed. I also need to check that neither new name shadows a field. No new test is needed beyond checking that the project still compiles and the bought/not-bought display is unchanged.